The telemetry upload path in WildlifeVpnManagerImpl reads its store from a field of IkeVpnManager whose name, like several provider names in the factories around it, misdescribes what it holds. The names should say what each thing actually is, so readers and tests aren't misled.

Right now the telemetry upload in WildlifeVpnManagerImpl builds a TelemetryRequest, then takes `ikeVpnManager.sessionStore` and uses its `service` to send the request with the TELEMETRY feature type. The store is only used here to carry the telemetry upload service, so calling it a session store is misleading. The same confusion runs through the wiring. IkeVpnManagerFactory even carries a comment admitting that `prefsProvider` yields the AccountManager2, `telemetryProvider` yields the VpnRepository and `clockProvider` yields the TypefaceStore. IkeVpnManager holds the repository as `featureFlags`, and IkeProfileManagerFactory pulls its DauLogger from `prefsProvider`.

I'm renaming rather than restructuring: the field becomes `telemetryStore`, and the constructor parameters and factory providers get names that match their types. With the names fixed, the apologetic factory comment can go. Nothing changes at runtime. The casts and constructor argument order stay exactly as they are, so I have to make sure each rename keeps the same position. TelemetryTest reaches through `vpn.ikeVpnManager.sessionStore.service` and has to switch to the new field name. After that it should still show that uploads arrive through that service. Any other users of the old field probably need a look too.